The lesson text collection in AppUtils fails to type-check. The loops over a lesson's analysisMarkdownTabs and over a BrimeRia projection's tabs give untyped elements, so reading tab.markdown and tab.approachNodes does not compile. The project needs to build, and every lesson's tab text has to keep being collected.

Right now the collector loop adds each lesson, its analysisMarkdown and analysisText, and then walks lesson.analysisMarkdownTabs to add each tab's markdown and brimeRia.tabs to add each tab's markdown and approachNodes. Those two properties come through as untyped lists, so the compiler cannot resolve markdown or approachNodes on the loop variable. Other parts of the project are being loosened in the same way, for example LoadItemsTask and FetchItemsTask now take List<Any?>. That points to these lists probably being raw or Any-typed at their source too.

The smallest fix that keeps the behaviour is to cast each list where it is iterated: to List<app.workspace.AnalysisMarkdownTabUi> for the lesson tabs and to List<app.workspace.BrimeRiaTab> for the projection tabs. Retyping the properties themselves would reach much further, and I still need to check where they are declared. The casts are unchecked, so an element of the wrong type would fail at the point it is accessed. A test should confirm that markdown from both kinds of tab, plus the BrimeRia tabs' approachNodes, still reach the collector.